Each test class that drives the app's screens under Robolectric carries its own private copies of the same small helpers. These include opening the detail screen for a package, reading a view's text, polling until a background thread has finished, reading the device command log from an offset, and getting past the splash screen. The copies have started to drift: the detail test and the switches test each have their own dialog-text variant. I want the test classes to share one set of these helpers, so that a fix to the waiting or log-reading behaviour applies everywhere.

In the detail screen test, the private `open(pkg)` builds an `AppDetailActivity` with the `EXTRA_APPINFO_PACKAGE_NAME` extra, runs `setup()`, and idles the main looper. `text(detail, id)` reads a `TextView` from the activity, and `dialogText()` does the same for `R.id.dialog_content` on the latest dialog. `deviceLog()` reads the file named by the `DEVICE_LOG` environment variable from the `logStart` offset onward, and returns an empty string on `IOException`. `waitFor` loops until a condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper, and sleeps 20 ms. The setup starts `SplashActivity`, waits for it to finish, consumes its next started activity, and then waits for WhatsApp's `dataSize` to become positive.

The switches test has its own `open`, its own `dialogText(Dialog)`, and its own `waitFor`. The utils test carries the backend stub, temporary folders, splash handling and reflection. Every class pays for the same boilerplate, and the copies are already diverging. I am moving all of it into one `TestSupport` class, imported statically as `openDetail`, `text`, `await`, `deviceLog`, `runSplash`, and in other classes `openMainScreen`, `menu`, `setStatic`, `appop` and the `Backend` rule. An abstract base class with protected helpers would also work. However, several of these classes already need different bases or rules, and some helpers are needed from a class in another package. Static helpers plus small rule and base classes fit that better.

I will rename a few things. `open` becomes `openDetail`, because a bare `open` would be ambiguous next to `openMainScreen`. `waitFor` becomes `await`. The single-purpose `dialogText` goes away, and callers use `text(ShadowDialog.getLatestDialog(), R.id.dialog_content)` instead. That means `text` has to accept both an `Activity` and a `Dialog`, probably as two overloads, since neither type has a common `findViewById` supertype. `deviceLog` can no longer read a test's field, so it takes the start offset as an argument. Each test keeps its own `logStart` and passes it in, which keeps the "only what this test caused" semantics intact.

The shared `await` should keep the old behaviour exactly. That means a bounded wait that fails with an assertion rather than hanging, and idling the main looper on every pass. The tests rely on posted UI work running while worker threads finish: disabling buttons, showing toasts, and `isFinishing`. If the looper were not idled, those conditions would never become true. `runSplash` must also consume the splash screen's started activity, as the old code did, so that later `getNextStartedActivity` checks are not polluted. `openDetail` has to idle after `setup()`, because the switches test reads a recovery dialog that is posted when the screen opens.

Inside this class, the setup shrinks to `runSplash()` followed by the same `dataSize` wait. Each test only swaps names: `openDetail` for `open`, `await` for `waitFor`, `deviceLog(logStart)` for `deviceLog()`, and `text(ShadowDialog.getLatestDialog(), R.id.dialog_content)` for `dialogText()`. The imports for `Files`, `IOException`, `StandardCharsets` and `BooleanSupplier` become unused and should be dropped. The other test classes need the same mechanical edits, and their imports need a look afterwards. For example, the switches test no longer needs `assertNotSame`, `Intent`, `TextView` or `Robolectric`.

No test needs new assertions; the existing suites are the check. Every assertion should stay as it is, and the tests should pass unchanged with the shared helpers. In particular, the force-stop, uninstall and disable tests should still find their exact `am force-stop`, `pm uninstall` and `pm disable` lines in the log slice. The backup test should still reach both the completion toast and the error toast within the wait. If a helper's semantics drifted, for instance a shorter timeout or a missing looper idle, these tests would show it.